Two names are misspelled across the games code: the click callback `onGamegClick` and the image accessor `getImageResourse` on the `Games` model. They appear in every adapter and fragment, make the code harder to read and search, and should be spelled correctly everywhere.

In AtmAdapter, onBindViewHolder reads `game.getImageResourse()` for the image and calls `clickListener.onGamegClick(game)` when the image is tapped. The nested GameClickListener declares `onGamegClick(Games)`, and the comment above the image binding repeats the misspelling. These names are shared. GameitemAdapter and Adapter each declare their own `onGamegClick`. Adapter's version takes a Song, not a Games. The Games model exposes `imageResourse`, its constructor parameter and the getter. The fragments implement the callback and pass `this::onGamegClick` as a method reference.

A rename only works if it reaches every declaration and caller together. Otherwise the @Override annotations and method references stop compiling. So I'm renaming to `onGameClick` and `getImageResource` across the adapters, the Games model and every fragment that implements a listener. I'm also fixing the comments that mention the old names. Other callers, such as other fragments or anything reading `imageResourse` directly, still need a search. Behaviour stays the same. A clean build is the main check, plus a tap test to confirm the Custom Tab still opens.